The filter widget's background colour does not follow the widget style the user picks. It seems to change with the selected filter colour preset instead, so switching presets recolours the widget unexpectedly and the chosen style never shows. The widget background should reflect the user's widget style setting, in both the on and off states, and stay independent of which filter preset is active.

When the widget updates, it sets the tap intent and swaps the foreground icon between the on and off drawables. The background is the same in both states: ThemeStyles.bgColors[FilterService.sharedData.getFilterIndex()]. Elsewhere, ShortcutServiceActivity switches on getFilterIndex() to pick a colour preset (case 0, 1, 2 and so on), so that value is the filter preset, not a widget style. Indexing bgColors with it ties the widget's look to the preset. It can probably also run past the end of bgColors if there are more presets than background entries. I will read the background from getFilterWidgetStyle() in both branches and update the comment that says which value must be a valid index into bgColors.

I am not adding a bounds check inside the widget. The comment keeps the contract that the stored style must be a valid index, so I still need to confirm that the settings default and setter for the widget style keep it inside bgColors. I also need to check that every screen that picks a widget style writes that same value. A test should set a widget style that differs from the filter preset and check that the imgWidgetIconBg resource equals bgColors at the style index, with the filter both on and off. Changing the preset alone should leave the background as it is.